Several Robolectric tests set up a mounted primary device storage by repeating the same block of code. Each one points ShadowEnvironment's external storage directory at a temp folder and registers a primary StorageVolume with the shadow StorageManager. The copies are identical, long and easy to let drift. I'd like one shared way for tests to say "this folder is the device's primary storage", so each test states its intent in a single line.

Today MiraViaFragmentTest, PartitionsPickerTest, SharedFileToFolderTest, ImageViewerActivityTest, FileOpsFromBrowserTest and PartitionsFragmentTest all do the same setup by hand. Each calls ShadowEnvironment.setExternalStorageDirectory with the folder's path. Then it builds a StorageVolumeBuilder("primary", storage, "Internal storage", UserHandle for uid 0, MEDIA_MOUNTED), marks it primary with setIsPrimary(true), and adds it to the shadow StorageManager. Because of that, each file pulls in Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports that serve only this one purpose.

These tests already lean on ServerTestDevice for device setup through signIn and prepare. So a helper there, addPrimaryStorage(app, storage), fits better than a JUnit rule or a new base class, which would force a different structure on each test class. The helper has to do exactly what the inline code did: same volume id, description, user and mounted state, and it must still set the external storage directory. Each test keeps sending its own ACTION_MEDIA_MOUNTED broadcast, because the tests send it at different points, some only after the activity exists. The now-unused imports go away in every caller. shadowOf stays where other code still uses it. The existing tests passing unchanged is the check.